When a command table's code-15 entry is not the last one, the answer to its extra command is filed under whichever entry ran last, so the caller gets a wrong response table. Also, a table with no code-15 entry still sends the extra commands left over from an earlier table. Extra-command answers should stay under their own entry, and each table should carry only its own extras.

In onExtraResponse the reply goes into responses under sequenceKeys[commandIndex-1]. That is the key of the most recently sent sequence command, not the key of the code-15 entry. When the code-15 entry sorts first and an ordinary "01" entry follows, the extra answer overwrites the later entry's answer and the code-15 key ends up with the wrong text. Separately, setCommandTable only assigns extraCommands when it meets a "15" entry and never clears it, so a later plain table inherits stale extras. I can't recover the right key from commandIndex alone, so I'll record the code-15 entry's own key, extraCommandsKey, when parsing the table. I'll also null extraCommands before the parse loop so a table without that entry has none. The onExtraResponse doc comment needs to say where the answer is stored.

The SDK path in CommandSender has the same shape with dataParts and codeTable[keyIndex-1], so it needs the same pair of fixes. There I'll probably key on dataIndex > 0 to tell a data part's answer from a key-exchange answer. The test should run a table with the code-15 entry first and then a table without one, on both the direct and SDK paths, and assert the exact response tables.